Course and the other domain and model classes do their constructor null checks and their equals comparisons through a helper called k_2, whose one-letter methods e and a say nothing about what they do. Anyone reading these classes has to guess from usage that one rejects null arguments and the other compares two values safely. The comments also refer to k_2.e, so they are just as unclear. I'd like these classes to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. That way the code reads plainly and does not depend on an unexplained class.

Right now the Course constructor calls k_2.e(value, "name") on ten parameters: id, title, shortDescription, alias, description, introUrl, miniIconUrl, category, introCoverUrl and creatorId. Its equals compares each reference field with k_2.a and each primitive with == or !=. The one exception is rating, which goes through Float.compare. The field comment above voted, inFavorites and viewInfo also names k_2.e to explain that those three are not checked.

The trouble is the names, not the logic. From how it is used, k_2.e is probably a parameter null check that reports the parameter name, and k_2.a is probably a null-safe equality test. But nothing in the name confirms either, and that uncertainty spreads to every class that imports n.u.c.k_2. The same pattern appears in TopicDomainEntity, CourseListItem.CourseSummary, CommentEntry.CommentData, CommentDomainEntity and more. I want every caller to say plainly what it is doing.

I could write the checks in plain Java, with java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception message for a null argument, though, and anything that depends on that text would notice. The call sites already take a value plus a parameter-name string, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.areEqual is the null-safe counterpart for equals. So I am swapping one import and two method names, with no change in arguments or call structure. I still need to confirm that the Kotlin stdlib is on the compile and runtime classpath of every module involved, and that k_2 really behaves the same way before I delete anything that depends on it.

Some edge cases must survive untouched. voted, inFavorites and viewInfo stay out of the constructor checks, so a null Boolean is still accepted. Its hashCode contribution of 0 still differs from 1231 for true and 1237 for false. In equals, areEqual has to treat two nulls as equal and null versus a value as unequal, which is the same contract the old call appears to follow. The Float.compare on rating does not change. NaN still equals NaN, 0.0f and -0.0f still differ, and this stays consistent with floatToIntBits in hashCode. I will reword the field comment so it names the new check instead of k_2.e, keeping the rest of its explanation.

The same mechanical swap is needed in every other file that imports k_2, including the Javadoc that mentions k_2.e in TopicDomainEntity and CourseListItem. Once that is done, a project-wide search for k_2 and n.u.c should find nothing. Only then can the helper class be removed, if nothing else uses it.

Tests should fix the behaviour rather than the wording. Constructing a Course with a null id, or a null creatorId, should fail with an exception that names that parameter. Constructing one with null voted, inFavorites and viewInfo should succeed. Two courses that differ only in voted being null versus false should be unequal and have different hash codes. Two courses with null voted should be equal. Two courses with NaN ratings should be equal, and ratings of 0.0f and -0.0f should be unequal. Similar checks on TopicDomainEntity and CommentDomainEntity would confirm that the change in the other files behaves identically.